The subsidiaries list on a company's about screen can crash. The row count comes from the subsidiaries' reported total, but rows are filled from the list that has actually loaded. When the total is larger than that list, scrolling throws an out-of-bounds error. The screen should show exactly the subsidiaries that have loaded, and never crash.

Right now getItemCount returns getSubsidiaries().getTotal() once it has checked that the about data and the subsidiaries object are non-null. onBindViewHolder, though, does getList().get(position). The total probably describes the full set on the server, while the list holds only what came back. So whenever the total is larger than the list, RecyclerView asks for positions the list lacks and throws IndexOutOfBoundsException. The fix is to count rows from getList().size(), the same list the binder indexes. That way the count and the bind always agree. Clamping the total against the list size would also stop the crash, but it keeps two sources of truth for no gain.

The null checks on the about data and the subsidiaries stay as they are. The list itself is still not checked, so a null list would now throw NullPointerException in getItemCount. I still need to confirm whether the bean can come back with a null list. A test should set a total larger than the list and assert that the item count equals the list size and that binding the last position works. It should also check that missing about data gives zero rows.